The store product list fragment still builds its product-list request with RequestBuilder and parses the reply with ApiResponse. The rest of the app is moving to the shared UrlRequestUtil request helper and the ResultData response wrapper. This fragment should use them too. It must keep sending the same "/rest/product/list" POST with the same paging and empty sort, brand and name fields, and still treat a flag of "0" as success. The goal is one consistent networking path across screens.

Today the handler's case 0 builds a RequestBuilder on the application instance and the fragment's handler. It sets the "/rest/product/list" pattern and RequestBuilder.METHOD_POST, adds pageIndex, pageSize and an empty sortName, and calls getData. Case 10023 wraps msg.obj in a raw ApiResponse with a TypeReference for a list of JSpecialBean.ProductListBean. It checks getFlag() against "0" and casts getData() to the list. The other screens, such as MyShopActivity, MainSearchActivity and MyProfitActivity, are switching to UrlRequestUtil and ResultData. So this fragment has to follow, or it ends up as the odd one out on the old types.

The change is a straight substitution of the two imports, the constructor, the METHOD_POST constant and the response type. Everything else in the builder chain stays as it is: the endpoint, the page fields, the success code and the flag check. It is tempting to also add generics to ResultData here, the way MyShopActivity does, which would drop the unchecked cast. But I keep the raw form to avoid widening the change. One detail needs care. MainSearchActivity refers to UrlRequestUtil.POST while this file uses METHOD_POST. I should confirm that METHOD_POST exists on UrlRequestUtil with the same meaning. A test should confirm that the request still goes out as a POST with identical page parameters, and that the list still fills on flag "0".